On phones, playing a how-to video in full screen hides the bottom menu and the other menus. When the user leaves full screen, those menus stay hidden and the app cannot be navigated. Leaving full screen should bring the menus back.

In HowToUseActivity, the WebChromeClient's exit-full-screen path currently restores the orientation on P and O_MR1 and clears the two window flags that were set on entry. It never undoes the menu hiding that happened in onShowCustomView, so the bottom menu and the other menus stay gone after the video closes. I'll add a public enableBottomMenu to PostLoginBaseActivity. It sets llBottomMenu to VISIBLE and guards against null, because some layouts probably have no bottom menu. Then I'll call it on hide, but only when !isTabletDevice, which mirrors the assumption that tablets don't hide it on entry. I'll also call enableMenu so the other menus come back too.

The test in InfoTest should drive the real chrome client through the Robolectric shadow of the WebView. It should call onShowCustomView with a throwaway View and assert that tvMenu is not shown, then call onHideCustomView and assert that tvMenu is shown again. That pins down the round trip rather than only the hide.